When a pomodoro item runs out, nothing happens: no alarm rings and the phone never vibrates. The item should ring the alarm sound at the volume set in settings, and vibrate when vibration is on, so users notice the timer ended without watching the screen.

In PomodoroObserver, case 2 of the switch handles an item whose time has run out. It only sets item.state to TimerState.STOP, resets timeRan to 0L and goes on to work with the PomodoroManager from viewModel.pomodoroItemsLiveData. Nothing there tells the repository layer to play a sound. A stop-pomodoro use case already exists, and I expect it reads the settings and plays the alarm with the stored left/right volume and vibration flag. So I reuse it instead of building a MediaPlayer or Vibrator call inside the observer. I build a PomodoroRepositoryFunction from viewModel.stopPomodoro with the value 1, apply it to the item and subscribe to the Single it returns. The effect then fires before the item's state is reset. I still need to check how stopPomodoro handles a failing Single, because nothing here handles the error.

The test should save a SettingEntity with volumes 0.25 and 0.75 and vibration on. It should then start an item and advance the clock until a MediaPlayer is created. At that point it checks that the player is STARTED, uses R.raw.cuckoo_sound_1 and has those left and right volumes, and that the vibrator is vibrating. The test teardown must clear the ShadowMediaPlayer create listener.